When the calibration screen is recreated, for example after a rotation or another configuration change, it ends up with more than one measure page stacked in its container. Recreating the screen should leave exactly one measure page showing, so the calibration flow behaves the same after a recreation.

For step 0, CalibrateActivity adds CalibrateMeasureFragment to R.id.container with transaction.add under the tag "measure1". After a recreate, the fragment manager restores the previous fragment, and the step setup probably runs again and adds a second one on top. Switching to replace clears whatever sits in the container first, so one page remains. I prefer this to checking for a saved state or looking up the tag, because it also holds if step 0 is entered again some other way. The activity also registers an anonymous callback on viewModel.isTipVisible and never removes it. If the view model survives the recreation, a property change would run stopSubscriptions and finish on the old, destroyed instance. So I keep the callback in a field and remove it in onDestroy before calling super, and I guard against null in case setup never ran.

The test logs in, sets up CalibrateActivity through Robolectric, calls recreate, and idles the main looper. It then asserts that exactly one fragment in the support fragment manager has the id R.id.container.